AlbumDetailActivity's anonymous comment listener is still written against the older comment API: it extends `CommentListener` and overrides `onCommentEnd` and `onSubmitComment`. The comment package now has a different shape, so this activity no longer lines up with it. Moving comments in the album detail screen must keep working. Ending comment input should re-enable the comment-count view, and submitting should save the feed and then send the comment.

The album detail screen sets `momentContext.commentListener` to an anonymous subclass of `CommentListener`. It uses two hooks. When comment input ends, `onCommentEnd` calls super and then, on the main thread, re-enables the comment-count view. `onSubmitComment(long fid, CommentItem comment)` checks `isFinishing()`, stores the feed in FeedStorage, and submits a prioritized CommentAddScene. `commentPresenter.listener` is pointed at the same object, so both paths end in the submit hook. The other files moving with this change rename a number of APIs (emoji parsing, the stats reporter, nickname icon flags). The comment listener seems to be part of that same realignment: the base type is now `CommentActionAdapter`, with `onReset` and `onCircleAction` as the equivalent hooks.

The least risky fix is to change the import and the supertype, and rename the two overrides. The method bodies stay as they are, except that the `super` call inside the reset hook becomes `super.onReset()`. I am not rewriting the logic or splitting the listener. I still need to confirm that `onCircleAction` takes the same `(long, CommentItem)` signature, that `onReset` fires at the moment `onCommentEnd` used to fire, and that `CommentParams.listener` accepts the new type. If any of those is wrong, either the build fails or the count view stays disabled. I will also update the comment that names the submit hook.

A test should check two things. First, ending a comment re-enables the comment-count view on the main thread. Second, submitting through either `momentContext` or `commentPresenter` reaches the single submit override, and that override does nothing once the activity is finishing.